`findLastVisibleItemPosition` in `BeadRyUtil` casts the layout manager to a nullable `LinearLayoutManager` and then forces it non-null with `!!`. This is redundant noise after the type check. The cleanup should leave the method readable and free of needless casts and assertions, with the same behavior.

Right now the method reads `recyclerView.layoutManager`, checks `is LinearLayoutManager`, and then casts again into a local `LinearLayoutManager?`. It calls `!!` on that local twice, for the first and the last visible position. The `is` check already smart-casts the local `layoutManager` val. So the extra cast, the nullable type and both `!!` add nothing, and they suggest a null risk that isn't there. I'll drop the intermediate variable and call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` directly on `layoutManager`.

Behavior doesn't change. The log line and the assignment to `lastVisibleIndex` stay as they are. When the manager isn't a `LinearLayoutManager` the branch is still skipped. The smart cast works because `layoutManager` is a local `val`. This matches the other redundant-`!!` and redundant-`run` cleanups going in alongside it. A test would only need to confirm that `lastVisibleIndex` still takes the last visible position for a linear list.